When someone picks a photo for their feedback and the photo can't be sent (for example, it was deleted from the phone before they tapped submit), the feedback should not go out without it. They should get a tip that names the photo, so they know what to fix.

The feedback form takes photos through the upload button (iv_upload) from the album. On submit, it uploads them and then posts a record to user_feedback. I still need to check what happens now when a picked file has vanished. Probably the upload failure is swallowed and the text is posted anyway, or the flow ends with no message. Either way the user loses the photo without knowing. The fix should stop the whole submit at the first photo that can't be read or uploaded, and show a tip with that file's name. Dropping the photo quietly, or only logging it, would not help the user.

The test pins this down. It picks gone.jpg, deletes the file after picking but before submitting, and fills in the text and the contact number. It then checks that the last tip contains "gone.jpg" and that the user_feedback collection has the same size as before. The existing oversize and count-cap behaviour should stay as it is.